Driving the game under Robolectric today means giving every step up front in -Dplay and reading the result only at the end. The screenshot from -Dplay.png is written once, after the last step, so nobody can watch the game while it runs. Steps cannot be decided from what the game just showed. The text report also lists TextViews that are hidden, which makes it read as if menus are on screen when they are not. I want to feed steps live, one per line, see the current screen after every step, and have the report list only what is visible.

Right now the test method starts MainActivity and lets the clock run for 2500. It reports "start", then splits the trimmed -Dplay property on whitespace and handles each token as a step (tap, back, menu, click, wait). After each step it runs 1500 and reports again. Only once the loop ends does it draw the content view into an ARGB_8888 bitmap and write it to -Dplay.png. That fits a script that is known in advance. It does not fit someone who wants to look at the board and choose the next tap.

I'll read the steps through a BufferedReader, one step per line. When -Dplay.input is set, the reader wraps a FileReader on that path. Otherwise it wraps a StringReader over the -Dplay text with each run of whitespace turned into a newline, so the old property keeps working through the same loop. Because the path can be a named pipe, readLine blocks until the player writes a line, and the loop ends when the writer closes the pipe. I prefer this to polling a file or adding a socket: it uses nothing new, and a plain text file of steps works just as well. One small difference is that an empty -Dplay now gives no steps at all. Before, splitting the empty string gave a single empty step, which still ran and reported.

The PNG write moves into report, so the image is refreshed after "start" and after every step. Someone playing along can reopen the same file each time. report now declares IOException because of the FileOutputStream. The method that calls it probably already throws, since it wrote the file itself before, but that needs a quick check. I'm dropping the "screen written to" line, since it would print after every step. The reader is not closed explicitly, which is acceptable for a test process that ends right after.

In texts, a view whose visibility is not VISIBLE now returns straight away. Because it returns before reaching its children, a whole hidden subtree is skipped, both INVISIBLE and GONE. That is what makes the report match what a player actually sees.

The new shared helper used by the other tests calls Play.run and Play.tap directly, so those statics must be reachable from the package. I'll confirm that. For tests, the useful checks are these: steps read from a file give the same reports as the same steps in -Dplay; a PNG exists after the first report rather than only at the end; and text inside a view set to GONE or INVISIBLE no longer appears in the report line.